The application's startup still sets the disk cache directory and logs the package-lookup failure through names that the cache and logger no longer use, so it falls out of step with them. Startup should work as before against their current API, with that failure logged as debug output.

Right now startup takes the cache's lock and assigns DiskCache.cacheDirPath as the external storage path plus "/Android/data/", the package name and "/.cache/". It then looks up the package info, and on NameNotFoundException it reports the message through Logger.log under DiskCache.TAG and sets packageInfo to null. Version 1 is the fallback so the cache still opens. DiskCache and Logger are probably being reshaped at the same time, with the field now called cacheDirectory and debug output going through logDebug. So this class has to follow those names or it stops building.

I only switch the two references. The path string, the synchronized block on diskCache.lock, the message text and the fallback to version 1 all stay as they are. Any other callers of the old field or log method still need a look. A test should check that the cache directory equals the expected path after startup, and that a failed package lookup still opens the cache at version 1 and emits the debug message.